The world guide screen is broken. It points at views that its layout, the weather panel binding, does not have, and the layout-time task is built with arguments that do not match the task runner. As a result the intro never plays and tapping enter does nothing useful. Once the screen is laid out, its four elements should fade in one after another, and the world should open by itself after 5 seconds. Tapping the enter view should open it straight away. The screen should also clean up its timer and animations when it closes.

The activity binds to `WeatherPanelBinding`, but it refers to `enterButton`, `guideTitle`, `guideSubtitle`, `guideImage` and `contentLayout`. Those names do not fit that binding. The views it actually offers are `temperatureText`, `conditionText`, `locationText`, `particleView` and `container`, so every reference has to move to them. The click handler goes on `temperatureText`, which serves as the enter control. The insets padding goes on `container`, still 16 extra on each side and 0 vertically. `onDestroy` cancels the animations on the four real views. `ViewTasks.schedule` is called with `TaskRunnable(root, this, 11)`, but `TaskRunnable` takes only a target and a kind. The target becomes the activity, and kind 11 in the dispatcher gets a branch that calls back into the activity.

That callback needs something to run. I'm adding a method that sets each view's alpha to 0 and animates it to 1 over 400 ms, with a start delay of 150 ms times its index. The order is particle view, condition, location, then temperature. It then assigns `countDownTimer` a `CodeCountdownTimer(this, 5000L)` and starts it, so the screen opens the world after 5 s. Starting the timer here rather than in `initObserver` ties the countdown to the moment the content is visible. `ViewTasks.schedule` uses `doOnLayout`, which runs at once if layout has already happened. `ClickHandler(this, 29)` probably dispatches to an `onClick` on the activity, so I give it one that just calls `openWorld`.

I need to check that `CodeCountdownTimer` calls `openWorld` on finish when given this activity. I also need to check whether `openWorld` cancels the timer, because otherwise a tap followed by the timer finishing could open the world twice. A test should cover three things: the views stagger and reach full alpha, the world opens after 5 s without a tap, and a tap opens it immediately with no second launch.